The URL-based Video composable ignores its resizeMode and shouldLoop arguments. It always zooms and never loops. Its player is also only freed when the lifecycle reaches ON_DESTROY, so a video that leaves composition early keeps its player and resources alive. Both arguments should be honored, and the player should be released once it is no longer shown.

The convenience overload that takes a videoUrl forwards to the playlist-based Video. Right now it hardcodes VideoResizeMode.ZOOM and passes false as the loop flag to VideoItem, so callers' resizeMode and shouldLoop have no effect. I want it to use resizeMode, falling back to ZOOM when that is null, and to pass shouldLoop through.

In the main Video, the lifecycle DisposableEffect removes its observer on dispose, and its comment says the player is only released through ON_DESTROY. In a scrolling list or on navigation, the composable can leave composition long before the activity is destroyed, so the ExoPlayer leaks. I don't want to put release into that effect's onDispose, because that effect's key and purpose are about the lifecycle. Instead I'll add a separate DisposableEffect keyed on exoPlayer that releases it on dispose. If the player instance changes, this also releases the old one.

ON_DESTROY may already have released the player, so release could run twice. That case still needs a check; ExoPlayer probably tolerates it. A test should confirm that removing the composable releases the player and that looping and resize mode follow the arguments.